When a robot is bound, either by scanning its QR code from "my devices" or as a new user's first robot entered by serial, the home tab does not reflect it on return to the main screen. The robot type and its cells should match the new current robot.

In this activity, the code settles the current bind (falling back to firstDeviceBind), stores it with VellezaConfig.switchCurrentDevice, then re-runs checkDeviceBinds and closes the screen only if that passes. Nothing here tells the rest of the app that the selection moved. The only sender of ACTION_DEVICE_SELECTED_CHANGED I know of is the select button in DeviceListFragment. So a bind that makes a new robot current leaves the home tab showing the old robot's type and cells.

I'll send BaseFragment.ACTION_DEVICE_SELECTED_CHANGED right after switchCurrentDevice. The broadcast then goes out even if checkDeviceBinds fails and the screen stays open, which matches the stored state. If this path also runs when the user leaves the device list, the select-button broadcast becomes redundant. In that case I'll drop it from DeviceListFragment so the home refreshes from one place. I still need to confirm that a list pick is settled here.

Tests should check two flows. First, scan-bind a robot, return home, and expect type "6" with one_key_recharge present and remote_control absent. Then pick the old robot again and expect type "5" with remote_control shown. Second, a freshly registered user who binds by serial should reach a home that shows the robot's cells.